The status bar styler selects one of three in-house insets controller classes by SDK level (35 and up, 30 to 34, older) each time it sets light status and navigation bar appearance. Keeping that set of classes in sync with platform changes is a burden. The styler should rely on the standard AndroidX compatibility controller, so light or dark system bars still follow the flag on every supported API level.

Right now, in the window-styling branch of StatusBarStyler, z2 is set to the opposite of flag. The code then reads Build.VERSION.SDK_INT and builds an InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi20 around the window, and calls setLightStatusBars(z2). It then reads SDK_INT a second time and builds another controller for setLightNavigationBars(z2). All of this per-version logic is what androidx.core's WindowInsetsControllerCompat already does internally. I'll build that compat controller from window2 and window2.getDecorView() and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same z2. The Build import and the three insets imports go away. I'll keep the two-controller shape so the behaviour is easy to compare, though a single instance would do just as well.

Edge cases: the window2 null guard stays in place. The compat class needs the decor view, and getDecorView() can create it, which should be harmless once the activity window exists. Elsewhere, the insets.* classes and the windowcompat.InsetsController interface probably have other callers, and I need to check those before deleting them. The module also needs a dependency on androidx.core that is recent enough to have the two-argument constructor. A test should confirm that when flag is false, both bar appearances are light, and when flag is true, both are dark, across API levels below 30, 30 to 34, and 35 and up.